The string-map serializer encodes and decodes its values through a project-local element serializer and not through the JSON library's own element serializer. As a result, values in these maps can behave differently from JSON elements handled anywhere else. Maps of string keys to JSON elements should round-trip exactly the way the library treats JSON elements, while callers still get a JsonObjectMap back.

Right now StringMapSerializer builds a KeyValueMapSerializer from StringSerializer.INSTANCE for keys and a local ElementSerializer.instance for values. It uses that pair in both deserialize and serialize, and on the decode side it wraps the result so callers receive a JsonObjectMap. The value side is what needs to change: the local ElementSerializer probably duplicates behaviour that kotlinx.serialization already provides as JsonElementSerializer. Keeping a separate copy risks drifting from how the library encodes JSON elements. I'll switch both paths to JsonElementSerializer.INSTANCE together. Changing only one would make encoding and decoding disagree.

The key serializer, the KeyValueMapSerializer construction with its third argument of 1, the encoder and decoder checks, and the JsonObjectMap wrapping all stay as they are. Other places that still reference ElementSerializer need a look, to decide whether it can be removed or whether they should move to the library serializer too. A test should round-trip a map holding primitives, nulls, nested objects and arrays, and confirm the decoded result is a JsonObjectMap equal to the input.